Several of the app's small prompt dialogs each repeat the same boilerplate. These include the pay-to-continue prompt, the upload-a-photo nudge, the trends "play more" notice, the coupon-received popup and the map user card. Each one stores a listener with its own setter and sets a translucent frameless style in onCreate. Each wires every button's click by hand, then dismisses, checks for a missing listener and dispatches on the view id. I want that shared behaviour in one place, so each dialog only states its layout, its buttons and what each button means. Behaviour must stay as it is.

Today PayInterceptDialog extends SafeDialogFragment and implements View.OnClickListener. It keeps a private PayInterceptListener with a setListener method and calls setStyle(STYLE_NO_FRAME, Theme_Translucent) in onCreate. In onCreateView it inflates pay_intercept_hint_dialog, fills the content, ok and cancel texts, and attaches itself as click listener to the sure and cancel views. Its onClick dismisses first, returns if the listener is null, and otherwise calls onClickOk or onClickCancal by view id. UploadHeadGuideDialog, OnlinePlayMoreDialog, RedWrapGetDialog and NearbyUserDialog carry this same skeleton almost word for word.

I'm moving that skeleton into a generic base, ButtonDialog, typed by the listener interface. It owns the listener field and its setter, the translucent style, and an inflate helper that takes the layout plus the clickable ids and registers them. Its click handler dismisses, skips when no listener is set, and hands the subclass a plain int id through a protected onClick(int). Each dialog then keeps only its real logic: the text setup here, the arguments in RedWrapGetDialog, the avatar binding in NearbyUserDialog. I prefer the type parameter to a common listener interface because each dialog's callbacks differ, for example onClickOk versus onUseClick. Making the listener field reachable from subclasses lets the dispatch call it directly without casts. Callers' setListener calls should keep compiling, since the setter keeps its name, but that needs a look across the project.

Ordering matters. The dismiss-then-null-check has to stay in the base, so subclasses may dereference listener freely. The click ids passed to inflate must match the old setOnClickListener targets exactly. A test should pin that each button dismisses and fires the right callback, and that clicking with no listener only dismisses without crashing.